In EmoticonsAdapter, the constructor callback is called `itemClickListener`. That generic name reads as if it were the base adapter's own item-click hook, which is easy to confuse. Give the callback a name that says it fires when an emoticon is tapped. Keep the current tap behaviour and double-tap filtering exactly as they are.

EmoticonsAdapter takes an optional lambda, `itemClickListener`, as a public `val`. Inside the view holder, the click handler on `emoticonView` first drops rapid repeat taps using `ClickUtils.isFastDoubleClick`. It then passes the bound `item` to that lambda. The name is generic enough that it probably collides in meaning with a click-listener concept on BaseNewRecyclerAdapter or with similar names in other adapters. That makes it unclear which callback runs when. I am renaming it to `emoticonClickListener`, which says exactly what the callback reacts to. I am not adding an overload or a deprecated alias, because that would keep two names for one thing.

This is a pure rename, so the null-safe invocation and the fast-double-click guard stay the same. Because the property is public and a constructor parameter, any caller that passes it by name or reads it will break. I need to find those callers and update them, which is probably the other changes. A test should check that one tap on an emoticon calls the lambda once with the bound item. It should also check that a fast repeat tap is still ignored.